The click listener for the search button relies on an unclear `g.r.c.Intrinsics` helper with one-letter methods. No one reading the code can tell what `Intrinsics.e(activity, "this$0")` does. It should use the standard Kotlin runtime helper with descriptive names, so the code is readable and builds against the normal library.

Today `onClick` copies the `activity` field into a local and passes it to `Intrinsics.e` with the label "this$0". Only after that does it restart the scan or show the confirm dialog. From its arguments, `e` is probably a null check on the captured activity, but its name says nothing. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. Simply deleting the check would be tidier, but it would change behaviour when the listener is built with a null activity, so I keep it.

The other listeners and runnables in this package call the same helper. They need the same switch, including `stringPlus` for the progress text, `throwUninitializedPropertyAccessException` for the adapter, and `Function0` for the callback type, so the package does not mix two helpers. Whether anything else still imports `g.r.c` needs a look. A test should pin down two things. A null activity should throw before any scan or dialog starts, with "this$0" in the message. A non-null activity should keep today's click path.